Several fields in GameWorld have names that mislead about their purpose. activeUnit is really the camera's view target, blockingIds is the visible view rectangle, bufferB is the active-update rectangle, and the heroBlocked/partnerBlocked flags are really in-view flags. Readers misinterpret track, camera and visibility logic because of this, so the fields should carry names that match what they do.

In the track player, opcode handling with enable == 1 looks up an entity by uid. If it is kind 104 with stats[2] == 8, it stores it in GameWorld.activeUnit, and the neighbouring comment already calls it the view target whose offsets are its box minus half of 640 by 360. When enable is not 1, the field is cleared to null. The name activeUnit says nothing about the camera. In the same way, blockingIds is used by Entity.isVisible and BotUnit as the view rectangle, and bufferB is used by isAwake and tickShot as the active area. So I am renaming these to viewTarget, viewRect and activeRect, and the two flags to heroInView and companionInView.

This is a pure rename, and behaviour must not change. Every reference has to move with it: the declarations and initialisers in GameWorld, Entity, BotUnit, this track player, and the tests in EntityTest and BotUnitTest, which assign these arrays directly. The existing tests should pass unchanged apart from the renamed references. That shows visibility and active-area checks still read the same arrays. I will also fix stale class names in GameWorld comments while I'm there.